The unit-creation helpers name their identifier parameters `uuid`, `parent_uuid` and `query_uuid`. These values are unit ids, not generic UUIDs, and the snake_case spelling clashes with the camelCase used elsewhere in the code. Callers and readers are misled about what they should pass. The parameter names, and the comments that mention them, should say plainly that they are unit ids. Behaviour must stay exactly as it is.

In `AFormUnit.create`, the `uuid` parameter fills the UNIT column `u` and is also passed to `WizardUtil.getFormUnitSql` to build `de`. `parent_uuid` is written to `pid` only when `Checker.isEmpty` says it is non-empty. The names describe a format rather than a role, and "parent_uuid" doesn't follow the Java naming used around it. I'm renaming them to `unitId` and `parentUnitId` and updating the `pid` comment to match. A parameter rename doesn't change the Java method signature, so callers that pass arguments by position still compile unchanged.

For consistency I'm doing the same in the sibling creators: `AListUnit` (which also gets `queryUnitId`), `AFatherFormUnit`, `AQueryUnit` and `APage`. I'm also clearing up similar naming in `TableTree`, `TableReferenceUtil` and `ObjectTreeHelper`. The conditional `pid` write must keep its exact logic, so null and empty parents still leave `pid` unset. A test should create a form unit with and without a parent and check that `u`, `de` and `pid` are filled exactly as before.